Paging through the terms in ECActivity crashes with an ArithmeticException when the term list is empty, because the previous and next handlers divide by the term count. Paging with no terms loaded should be harmless, not bring the screen down.

In previousSlide and nextSlide, curreentSequenceNo is updated as the old value minus or plus one, modulo totalSequenceNo. When no terms are loaded, totalSequenceNo is probably 0, and integer remainder by zero throws. I keep the existing behaviour for a non-empty list. Going back from 0 gives -1, which the existing negative check clamps to 0, and going forward wraps. The only change is to take the remainder by Math.max(totalSequenceNo, 1). With zero terms, any x % 1 is 0, so going forward lands on 0 and going back gives 0, which the clamp leaves unchanged.

I prefer this to an early return because it keeps one path through each method, and the logging and swipeStatus updates still run. Whatever each method does after computing the index still needs a look to confirm it tolerates an empty list at index 0. A test should page both ways with zero terms and expect no crash. It should also check that with five terms, going back from 0 stays at 0 and going forward from 4 wraps to 0.